The favorites search publishes its results through a view-model property whose name, favoriteSearchState, does not match what it carries: each value is a FavoriteSearchResponse holding the items, the query and the scroll-to-top flag. Because of this mismatch, readers have to look up the type to know what the property holds. The property should be named after its payload and be used that way everywhere it is read or written, with no change in what the search publishes or when.

SearchFavoritesLambda writes to viewModel.favoriteSearchState in three places. When the query is empty, it skips the search and republishes the full item list unchanged. When the lookup returns Response.Success, it publishes the found data. When it returns Response.Error, it publishes an empty list but still passes the query and the haveToScrollToTopPosition flag through. Every write builds a FavoriteSearchResponse, so "state" is a misleading word for the property. Renaming it favoriteSearchResponse on DatabaseViewModel brings the name in line with the type. This looks like part of a wider naming cleanup, since a related file also moves from getLanguage to getAppLanguage on the shared preferences.

This is purely a rename, so I leave the branching alone. That includes the empty-query shortcut, the emptied list on error, and the pass-through of the query and scroll flag. The KDoc link in the class comment has to point at the new name. Beyond this file, the property declaration in DatabaseViewModel and every observer of it, probably a fragment or adapter collecting the results, must be renamed together, or the build breaks. A test should check three things: an empty query publishes the input list unchanged, a success publishes the found items, and an error publishes an empty list with the query and scroll flag preserved, all read through favoriteSearchResponse.